The statistics reports leave out which app sent them: they carry no application identifier, package name or version name. The stats manager should capture these three values for the host app when it is first created, so every later report can say where it came from. A missing version name must not crash the app.

At the moment the AppStatsManager constructor only stores the static context, fetches the encoder and decoder from CodecManager and calls initSession. Nothing in it records the app id, package name or version, so reports cannot name their source. DeviceInfo already knows how to read the app id, but its getAppId is private, so I make it public rather than copy that lookup. The package name comes straight from context.getPackageName(). The version name comes from PackageUtil.getVersionName, which throws PackageManager.NameNotFoundException.

I set the three values before initSession, since the session setup and reporting probably read them. They go into the existing fields lastRunTime, lastCloseTime and lastOpenTime, whose names don't match what they hold, so I add a comment saying what they carry. If the version lookup throws, I print the stack trace and leave that field unchanged. A test should create the manager and check that the fields hold the app id, the package name and the version name, and that a failed version lookup does not stop construction.